The barcode scanning utility in the utils package has been renamed, so this prepare fragment no longer compiles: it still imports and calls the helper and its nested result type by the old name. Callers need to use the new name so the build works again. Scanning during order preparation must behave exactly as it does now.

In PrepareFragment, the scan-event handler returns early when the fragment is hidden. Otherwise it passes the event to BarcodeScanHelper.handleLookupResult with a DataCallback typed on BarcodeScanHelper.ScanResult?. Its onSuccess reads productFound. A found product is always added; status 1 and 0 show a warning toast first, and status 2 adds it silently. The helper is being moved to the name ScanDialog in com.gardetro.monstock.utils. StockOrderFragment, OrderScanHandler, OrderScanController, PickingMultiProductFragment, OrderListFragment and FrameLayoutMainContainer are switching their references too, so this Kotlin file only needs its import and type references updated.

I will do a straight rename rather than keep a BarcodeScanHelper alias. Every caller is moving anyway, and a leftover alias would only hide stale references. The static entry points are probably unchanged apart from the owner name: handleLookupResult, recordScan, startScanner and isExternalKeyboard. I still need to search for any remaining BarcodeScanHelper references, including in files not yet updated. The nested ScanResult type keeps its name, and the callback logic stays untouched. A check should confirm that the project builds and that a scan during preparation still adds found products, with the same warnings for status 1 and 0.